The shared networking client in the common module still carries the brand name in its class name, even though it is a generic API client used by many screens. The water purifier screen, the station camera list, the smart gateway, the timing and input screens, the time zone adapter and others all refer to the client by that branded name. We want the client to have a plain, brand-neutral name, with every caller updated to use it. Nothing about requests, callbacks or screen behaviour should change. The goal is a cleaner shared module that is not tied to one product name.

Right now `WaterPurifierActivity` reaches the backend through `BravavikApiClient.getInstance()` in three places. `sendDeviceShare` is sent with an empty value to drop the share and closes the screen on success. `getDeviceRelated` fills the purifier data. `getDeviceConfig` reads values such as `water_count` and runs independently of the related-data call. Each callback goes through `notifyResult` on the same singleton. The only problem is the branded class name in `com.bravavik.common.ctrl`. I'm renaming the class to `ApiClient` and keeping it in the same package, so only the simple name in imports and call sites changes.

I could add a thin `ApiClient` subclass or a forwarding wrapper and leave the old class in place. That leaves two names for one thing. A subclass also fits badly with the `getInstance()` singleton, because the two could hand out different instances. A straight rename keeps a single instance and a single name. The members callers use keep their names: `sendDeviceShare`, `notifyResult`, `getDeviceRelated`, `getDeviceConfig`, and, in other screens, `shareStation`, `replaceHost`, `buildGatewayParams`, `buildStationParams`, `apiStationCameraListUrl`, `stationCameraListUrl` and `gatewayLogUrl`. The request arguments and callback logic stay as they are, including the empty-string share removal and the `Cfg.OperationResultType.SUCCESS` checks.

Besides this activity, the client class file itself has to be renamed, along with every importer: `StationCameraListActivity`, `SmartGatewayActivity`, `InputActivity`, `TimingDeviceActivity`, `TimeZoneAdapter` and the other callers. Anything that refers to the class by string still needs a look, such as keep rules or reflection, along with any log tags built from the class name. I'll search the whole project for the old identifier so nothing is missed. There is no behaviour to assert beyond the build. A clean compile with no remaining references to `BravavikApiClient` is the main check. A quick smoke run of share removal and the purifier data refresh would confirm that the callbacks still fire as before.